The classification fragment works, but its code is harder to read than it needs to be. Navigation to the goods list spells out the full package path at each call. The fragment's own right-hand adapter is referred to through the outer class name. Item-click callbacks use meaningless parameter names like arg0 and arg3. The search handler also computes a value it never uses. I'd like this tidied so the fragment reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same screens open, with the same extras.

The fragment refers to its nested adapter as ClassifyFgt.MyRightAdapter, both in the field declaration and in initialized(). Inside the class that qualification adds nothing, and MyLeftAdapter is already written without it right beside it. Both places that open the goods list, the search box's action handler and the right-hand grid's item click, call startActivity with the fully qualified com.example.sellshoes.homepage.GoodsListActivity.class wrapped over three lines. The search handler also reads classify_search into a local key that nothing uses, because the bundle reads the text again. Nothing here is broken. It is noise that hides what the code does.

The plan is to refer to MyRightAdapter by its simple name and to call startActivity(GoodsListActivity.class, bundle) on one line in both places. That needs GoodsListActivity resolvable by its simple name, so I still need to check that this file imports com.example.sellshoes.homepage.GoodsListActivity, and add the import if it doesn't. No other file is touched. I'll drop the unused key local instead of switching the bundle to use it. Either way is equivalent, and dropping it is the smaller change.

The two onItemClick overrides get their parameters renamed to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. In the grid listener, the cast that reads sub_id from arg0.getItemAtPosition(position) has to use parent instead, or it won't compile. The left list listener's body should be checked for any remaining use of arg0, arg1 or arg3 after the rename. The comments and the selectedPosition handling stay as they are.

Since this is purely cosmetic, the tests should confirm behaviour is unchanged. Pressing the search action should still hide the keyboard and launch GoodsListActivity with GoodsList_type "search" and goods_name equal to the entered text. Tapping a grid item should still launch it with GoodsList_type "classify" and the sub_id from the tapped item's map. Tapping a left-hand row should still move the highlight as before.